The nullable `data` parameter of `onActivityResult` in activities such as the new-house type detail screen carries annotations with unclear names like `ej3`, `CanBeNull` or `NullableParam`. Linters and readers cannot reliably see that the intent may be null. These screens should use the standard AndroidX nullability annotation consistently.

Right now `NewHouseTypeDetailActivity.onActivityResult` marks `Intent data` with `@ej3`, imported from `unnamed`. The name says nothing about its meaning. Other activities use `@CanBeNull` or `@NullableParam` for the same job. The body only calls super and returns early unless `resultCode` is `RESULT_OK`, so none of the logic depends on the annotation. It is purely a contract for tooling and readers. I will switch to `androidx.annotation.Nullable`, which the project already uses through other androidx imports, and drop the `unnamed.ej3` import.

I could keep aliasing the local annotations, but three spellings of one idea is the real problem, and lint understands the AndroidX one directly. The same replacement goes into the sibling activities that share this pattern. Once every use is gone, the old annotation types can probably be deleted, which still needs checking. Nothing about runtime behaviour changes, so a compile check is enough. No new test needs to pin anything.